The version-update test currently stops once the APK download has been requested, so nothing checks that the user actually reaches the installer. The test should go on to confirm that, when the download finishes successfully, the system installer opens on the downloaded APK. The APK must be handed over as a content URI through the app's file provider, not as a raw file path. Without this check, a broken install hand-off would go unnoticed.

Right now the test opens VersionUpdateDetailActivity, grants install rights, lets the download service handle the intent, and asserts that the DownloadManager request points at the server URL. That covers only half the user flow. The step that matters most to the user is the one after the download: the app opens the package installer on the file. On newer Android versions that hand-off has to go through a content URI from a file provider, and a file URI would fail at runtime. So I want the test to cover that too, and I'm renaming it to say it opens the installer.

I mark the shadow request as STATUS_SUCCESSFUL and then poll with waitFor, because the completion handling is probably asynchronous. The app may start other activities along the way, so I drain getNextStartedActivity and keep the first ACTION_VIEW intent, not just the first intent. I then pin two things: the MIME type is application/vnd.android.package-archive, and the data scheme is "content". I don't check the exact authority, so the test stays stable if the provider's name changes. I still need to confirm that the production code reacts to the shadow status change, for example by polling or through a completion broadcast.